Looking up a vanilla pillar by name does not work for the names we actually have. Passing a pillar's id such as "dark_oak", or its block name such as "dark_oak_pillar", either throws or finds nothing. Both forms should return the matching pillar. Separately, the obsidian pillar is built from purpur's block properties instead of obsidian's, so it should be based on obsidian.

Right now getById drops the first character and everything from the last underscore on, then passes the rest to valueOf. That only works for an odd input like "#DARK_OAK_pillar". A real block name such as "dark_oak_pillar" becomes "ark_oak" and fails, and a bare "dark_oak" loses both its first letter and its "_oak". The lowercase ids never match the uppercase constant names anyway, so valueOf is the wrong tool. I'll strip the suffix only when the name ends with "_pillar", then scan values() for a constant whose id is equal. Many ids contain underscores themselves, like "active_red_nether_brick", so cutting at any underscore would break them. If nothing matches, it throws an IllegalArgumentException that names the id. The same enum is duplicated in another RegisterPillars file, so it needs the same fix.

OBSIDIAN copies Blocks.field_185767_cT, which is the same block PURPUR uses. It should copy the obsidian block. The hardness and resistance override of 1.5F and 1200.0F stays as it is. A test should check, for every constant, that getById returns that constant both for its id and for its block's registry path.